In the checkout order summary, the price shown for each cart item is built from the item's estimated subtotal instead of the actual total for that line. The same value is used for the struck-through original price shown on sale items. Each row should show the item's real line total so that checkout displays what the customer will actually be charged.

Each order item row in CheckoutTabsView formats its price with FormattingUtils.formattedBasicPrice, using the item's currency code and the product's currency symbol. Right now both displayTotalPrice and displayOriginalTotal take item.estimatedSubtotal. That is an estimate and not the settled amount for the line, so the row can show a figure that differs from the real charge. The fix is to read item.lineTotal in both places and leave the currency, symbol and flag arguments alone. The strike-through paint flag and the isOnSale visibility logic stay as they are.

I'm switching the original-price string too so both strings come from the same source. One thing to note: the current price and the struck-through price still use the same field. On a sale item they will show the same number, which looks wrong and probably needs a separate field. That is outside this task, so I'll flag it instead of guessing at a value. A test should check that a row's displayed price matches lineTotal formatted with the item's currency, including a case where lineTotal and estimatedSubtotal differ.